The country-code lookup in `DispatchRunnable` calls a helper on `android.support.v4.media.session.a_2` that is named just `O`. A reader cannot tell what that helper does to the country string. The helper should be given a name that says what it does, so the metering code reads clearly and is easier to maintain, and its behaviour should stay exactly as it is.

In `DispatchRunnable`, `meter.countryCode` comes from the telephony manager's network country ISO when one is available. Otherwise it falls back to `Locale.getDefault().getCountry()`. Both branches pass the string through `a_2.O`, which by its use probably upper-cases the string in a locale-independent way. I am renaming the method to `toUpperInvariant` and updating both call sites. The conditions that choose between telephony and locale stay the same, and the method body stays the same. I am not wrapping or replacing the helper with a direct `toUpperCase(Locale.ROOT)` call, because that could subtly change how null or empty input is handled.

The method's own declaration and any other callers need updating too, and I still need to check for them. Because `a_2` is overridden elsewhere, with a test subclassing it for `onFontRetrieved`, I need to make sure no subclass overrides `O` under the old name. A test should pin down that a lowercase ISO code like "us" comes out as "US" through both the telephony branch and the locale branch.